Activities subclass the shared injected base activity in inconsistent ways. Some pass a binding type argument, and the binding inflater is overridden under several different names. Bring this theme chooser screen onto the same single, uniform contract the other screens are moving to, so the base class can drop its old hooks.

Right now ThemeChooserActivity extends BaseInjectedActivity<FrameBinding>. It supplies its inflater through an overridden viewBindingInflater property whose getter returns FrameBinding::inflate. It also implements ToolbarConfigurer. Across the codebase the same hook goes by viewBindingInflater, bindingInflater, getViewBinderKind and others. The base class is being reworked so it no longer takes a binding type parameter. Instead it takes an integer constructor argument, and every subclass provides createBindingFactory() returning its inflate reference. Here I pass 24. Sibling screens use other values, such as 22 and 23, so the number looks like a per-screen identifier. Its meaning is unclear to me, and I'll keep it distinct from the others.

This screen doesn't read typed binding fields, so unlike GameAvatarActivity or ParametersActivity it needs no getBinding() override or cast. It also has no toolbar title override to rename. The ToolbarConfigurer implementation and its navigation-only behaviour stay as they are. A smoke test should confirm the activity still inflates FrameBinding and shows the fragment that the existing transaction commits.